When a user removes photos in Edit profile and saves, the old photo files remain in storage under the higher-numbered slots. As a result, removed photos can reappear when the profile is loaded again. Saving should leave storage holding only the photos that were kept.

uploadImages walks the list recursively. It writes images/<uid>_<n>.png for each index, and once index reaches images.size() it calls listener.onComplete(true). It never touches the slots at and beyond the new count. If a user had two photos and removes the second, images/<uid>_1.png is left behind. Loading the profile probably reads slots by index, so the deleted photo would come back.

The simplest fix is at the end of the recursion, where index equals the number of images kept. From there I can fire a delete on every slot from index up to 8. I'm assuming 9 is the slot ceiling and should confirm it matches the grid's maximum elsewhere. I won't wait on the deletes. A missing file will just make its delete fail, which is harmless, so completion is still reported right away. The test should store two photos, remove the second, confirm that trying to remove the last one shows the atleast_1_image toast, save, and then check that me_0.png exists and me_1.png does not.